The dashboard, like the other screens, calls the web service for website hits and chart data over plain HTTP. All of these requests, which carry the user's key id, should go to the HTTPS versions of the same endpoints so the app's traffic to the service is consistent.

On this screen, when the cursor has no rows, the dashboard starts two background tasks. SubmitCallIDsBackground posts to websitehits.aspx and SubmitCallIDsBackground1 posts to MyChart.aspx, each with keyid. The target address rides as the first "URL" pair, and the background task probably strips it off before encoding the rest as the form body. That fits the comments elsewhere, though this task's doInBackground still needs a look. Both addresses use the http scheme. Every other screen (home, daywise reports, request demo, policy list, website hits, devices) has the same pattern, so I am changing the scheme there too rather than only here.

I only change the scheme in each literal. I keep the host, the path and its odd capitalisation ("Webservice" for MyChart), and the parameter order. Pulling the URLs into a shared base constant is tempting, but the hosts differ per screen, so that is a larger refactor. I still need to check that the HTTP client in the background tasks handles https without custom socket setup, and that the server presents a certificate the device accepts. A test should confirm that element 0 of each request list is the https address and that keyid follows unchanged.